The Google Play billing client is named ServiceClientImpl, which says nothing about which store it talks to. It sits beside HuaweiPaymentClient and SamsungPaymentClient, so the name is confusing. Give it a name that marks it as the Google Play client, with no change in behavior.

GPCPurchaseConsumer builds a PaymentClientProxy for the given payment type. It calls init on the proxy only when the wrapped client is an instance of ServiceClientImpl, and its class comment names that type too. PaymentClientProxy creates a ServiceClientImpl for GOOGLE_PLAY, while the Huawei and Samsung branches use store-specific names. A reader has to trace the proxy to learn that the "service client" is the Google Play billing wrapper. The fix is a plain rename of the class, its constructor and its TAG string. An interface or subclass would add indirection for no gain.

Every reference has to move together, or the build breaks: the import, the instanceof check, and the comment here. The same goes for GPCTransactionQuerier, GPCPurchaseAcknowledgement, GPCPaymentItemsComposer and the proxy itself. Other references elsewhere in the project still need a search, including strings and log filters. The instanceof gate keeps the same meaning: init still runs only for the Google Play client. A test should check that a GOOGLE_PLAY consumer still calls init and the other payment types do not.